IntentLauncher still launches its PIN-flow, US payments and Samsung Pay action screens through the `goToScreenForResult$default` helper, passing a magic default mask of 12. Other navigators now call the ScreenNavigator methods directly. This class should match them, so that every navigator uses one consistent way to start a screen for a result.

Right now each of the three IntentLauncher methods hands `this` to `ScreenNavigatorHelpers.goToScreenForResult$default`. Each call passes a request code (1010, 101 or 1110), an activity name, a null for the options, an argument builder, and the mask 12. The comment on onBrowserSwitchStarted says 12 marks the omitted arguments as defaulted. The class implements ScreenNavigator, and its sibling navigators are being moved off ScreenNavigatorHelpers and onto ScreenNavigator.DefaultImpls. In that move, AppNavigator4 already calls `goToScreenForResult` on itself with both optional arguments set to null. I want IntentLauncher to follow the same pattern, so nothing here keeps the old helper or the mask alive.

I'll call `goToScreenForResult` directly with five arguments: the request code, the activity name, null for the NavigationOptions, null for the Integer flag, and the builder. Passing null explicitly should match what the mask defaulted, but I should confirm that the flag's default really is null. setResultHandler still takes a ValueCallback3, while the overrides elsewhere now accept Function1. That parameter type, and the types of ReturnValueFunction and PaymentMethodFlowFactory, need a look to be sure they still fit the callback. A test should check that each method reaches goToScreenForResult with the right request code and activity name, and with the given builder.